The coupon promotion page test proves too little today. It checks that the picture view fills its parent's height and that the view's controller refers to the coupon image resource. It never checks that the image is actually loaded. If loading broke, for example because the request is never submitted or decoding fails, the test would still pass and the page would show an empty frame. The test should also confirm that the coupon picture really gets fetched and decoded when the page is shown, so this job has a check on what the user sees.

Right now promotionPageShowsCouponOrCommunityImage opens CouponADsActivity, lays out the iv_ad view and compares its height with its parent's. It then reads the SimpleDraweeView controller's toString and checks that it contains the res:/ URI of R.mipmap.img_coupon_viewer. That only proves a request was set up with the right URI. Whether Fresco ever ran that request is untested. A drawee only starts fetching once it is attached to a window that is really shown. The default Robolectric graphics setup probably gives me no real decoding either. So I switch this one test to NATIVE graphics mode with the GraphicsMode annotation, rather than changing it for the whole class, which would slow or affect the other jobs.

For the check itself I ask the image pipeline whether the coupon URI is in the bitmap memory cache. I could try to look at the drawable inside the hierarchy, but that depends on Fresco's internal drawable layers. The cache query is a public API and answers the real question: did a decoded bitmap come out. Fresco does its work on its own executor threads, so one idle() on the main looper is not enough. I poll up to 100 times: sleep 50 ms, idle the main looper so callbacks get delivered, then check the cache again. The method now has to declare InterruptedException. The final assertion uses the controller's toString as its failure message, so a timeout shows what request was made.

I need Uri and Fresco imports, and the URI must be built exactly as the controller's string shows, res:/ followed by the resource id, or the cache lookup misses. The community-image part that follows stays as it is.